The onboarding test walk can only stop at the order screen, so there is no way to assert on an earlier stop. A test needs to end at the sync screen, where the device check sends a freshly registered, approved phone, and then check the server's device record.

Right now onboardToOrder launches MainActivity and loops until destination(activity) equals R.id.orderFragment. Inside the loop it handles whichever screen comes up, with a 90-second deadline and a short idle whenever the destination changes. The target is hard-coded in the loop condition, so a test that wants to stop at syncFragment can't reuse the walk. Copying the loop would duplicate all the per-screen handling. I'll pull the body out into a function that takes the destination id and stops once that screen shows, and keep onboardToOrder as a one-line call to it with R.id.orderFragment, so existing callers behave exactly as before.

One caveat: if the target id never appears, the stuck check fires, and its message still says "onboardToOrder", which is slightly misleading but harmless. The new test should walk to R.id.syncFragment and assert that it landed there. It should then confirm the stub back office lists this device's UID as APPROVED under the expected name. Because tests may run in parallel JVMs, the stub's server start probably also needs to tolerate port 443 being already bound.